The chart code keeps enum options that the app never uses: hidden slice labels, row legends, left and centre alignment, top and bottom alignment, and attribute lines below the plot. Each of these has its own untested drawing branch. Cut the enums down to the values the app actually sets, so the chart code is smaller and easier to check.

Right now XEnum offers several choices per enum. PlotLegend.render places the legend for all three horizontal and all three vertical alignments, and it shrinks area on whichever side the legend takes. Its defaults are ROW, CENTER and BOTTOM. PlotAttrInfo.render can draw lines at the top or the bottom of area. As far as I can tell, the app sets only INSIDE, COLUMN, RIGHT, MIDDLE and TOP. I still need to search the whole project for references to the other constants before removing them, because any leftover reference breaks the build. The same pass removes other unused pieces: DountChart.getItemAt with the fields it kept, and the url setter in OkHttpRequestBuilder.

Removing ROW, CENTER and BOTTOM also removes the legend defaults, so I leave those fields uninitialised. With the simpler placement, a null or non-RIGHT horizontal align puts the legend at area.left and moves area.left to its right edge plus labelMargin. A non-MIDDLE vertical align puts it at area.top. How a null type is read further down in render still needs a look. PlotAttrInfo always draws at the top and pushes area.top down. A test should check that RIGHT with MIDDLE puts the legend flush right and vertically centred, with area.right ending at rect.left minus labelMargin. It should also check that each attribute line moves area.top down by its text height plus offset.